When the platform starts with SSL, it always opens both a plain HTTP listener and an HTTPS listener on whatever address SystemUtil.getLocalhostIp() returns. If that address turns out to be only the loopback address 127.0.0.1, the plain HTTP listener should not be opened; only the HTTPS listener should come up. On a real network address, both listeners should stay as they are today.

Right now the SSL branch of Platform builds an array of two ServerConnectors, one plain and one wrapping the SslContextFactory, and loops over them. Each one gets the same host from SystemUtil.getLocalhostIp(), and its port is picked by checking for an SslConnectionFactory: no SSL factory gets `port`, otherwise `httpsPort`. Both are always added to the server, so there is no way to make HTTP depend on the address.

A condition per connector would fit awkwardly inside that loop, so I'll unroll it. I look up the IP once. I build and add the HTTPS connector on httpsPort every time. Then I create and add the HTTP connector on `port` only when the IP is not exactly "127.0.0.1". Since the ports are now set directly, the SslConnectionFactory lookup and its import are no longer needed. The comparison is a literal string match, so other loopback forms such as "localhost" or other 127.x addresses would still get HTTP. A test should check that a 127.0.0.1 host leaves only the HTTPS connector, and that a non-loopback host gives two connectors with the right ports.